Several business service classes declare local variables that are never read: a zbId array, rwzbid, resMap and similar. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether some logic was left unfinished. The wanted outcome is for these dead locals to be gone while every method behaves exactly as it does now.

In this class three locals are assigned and never used. In the branch that imports returned detail data into t_zhjh_jgdx_send_detail, a String[] zbId is set to null and never read, because the call passes zbIdx instead. In the loop over objIdList, rwzbid copies guidSub per row and nothing reads it afterwards. After dac.getBussinessData, Map resMap is set to null and never touched, because only result is used. The sibling services have the same pattern: an isTz flag built from sftz and never consulted, SQL strings such as ins_sql, upSql and removeZB built but never executed, and leftover holders like returnVal and lx.

The fix is simply to delete each declaration. I do not wire them into the logic, because using isTz or removeZB would change behaviour and that needs its own decision. Before deleting each one I check that it is not read later in its method and that its initializer has no side effects. The initializers are null, literals, string concatenation or a copy of guidSub, so none of them do anything. There is nothing new to test. It is enough that the code compiles and the existing behaviour stays the same, with the same SQL executed and the same "-1" return from the detail-import branch.